The task screens in this file (history, the main task list, task cards, the icon-and-text row, the active-task dialog and the stage label helper) still refer to composer, saved-state, lambda-holder, node-building and collection helpers by names that no longer match what the rest of the project uses. As a result the file no longer lines up with the shared UI runtime and does not build against it. Please bring these references up to date so the file compiles again. Nothing the screens do should change: the same state is remembered, the same dialogs appear and the same callbacks fire.

Every composable here except stageLabel follows the same pattern. It takes a composer and a packed int of change bits, opens a restart group with a fixed key, ORs per-parameter change flags into a dirty mask, and either runs the body or skips. At the end it stores a restart object on the scope returned from endRestartGroup. Inside the body, state is kept through rememberedValue and updateRememberedValue, compared against the shared empty sentinel from ComposerDefaults. Saveable values such as the expanded flag, the viewer, sheet and selected keys and the filter name go through a rememberSaveable call with empty inputs and flags 0, 6. Dialog slots are wrapped with rememberComposableLambda. iconTextRow builds its own layout node through the constructor, the updater setters and the local map.

The problem is naming, not logic. The parameter type Composer, RememberSaveable.rememberSaveable, ComposableLambdas.rememberComposableLambda, scope.updateScope, currentCompositionLocalMap, ComposeNodes.CONSTRUCTOR, Updater.set, the Lists helpers and the Sender type used for onDetailsMessage and viewerExtra all refer to things the current runtime exposes under other names. So I will retarget each reference and touch nothing else. The runtime names I map to are UiComposer, SaveableStates.rememberSaved, ComposableLambdas.lambda, setBlock, currentLocalMap, ComposeNode.constructor with the NodeConstructor type, NodeUpdater.set, and QuadFunction. The listOf and throwCountOverflow calls move to kotlin.collections.CollectionsKt, so that import is needed.

I considered wrapping the old names in thin adapters so this file wouldn't change. That would add a second vocabulary over one runtime, and the composer is threaded through every call. Renaming at the call sites is simpler and keeps the file honest about what it calls. I also won't rewrite any of the generated-looking bit arithmetic. The group keys, the lambda keys such as -566071228, the dirty masks and the trailing int arguments like 224310, 196 and 0, 6 must stay exactly as they are, or skipping and slot positions could shift.

There are a few details to watch. The local `empty` is currently declared as Object. I can give it the sentinel's real type, EmptyMarker, because it is only used in reference comparisons like `initial == empty`, which still work. The overdue counter still throws on overflow through the collections helper, and the single-section fallback still builds a one-element list of TaskSection. The callback type change from Sender to QuadFunction affects two parameters of the big task-list composable. Those values are also passed into the TaskRowContent restart object, so its constructor and fields probably need the same type. So do any callers that pass those two callbacks.

Beyond this file, other screens in the project appear to be going through the same alignment, but not necessarily onto identical names. For example, one other screen refers to ComposerDefaults.empty and a rememberSaveable under a different holder. So I won't assume one naming scheme holds everywhere. I'll check what TaskRowContent, the lambda classes and the callers of historyScreen, taskCard, iconTextRow, activeTaskDialog and stageLabel expect before calling this done. I also need to confirm that Lists has no remaining uses here before dropping its import.

Testing starts with a clean compile of this file and its callers. Beyond that, behaviour should be pinned down. Saved keys for viewer, sheet, selection and filter should survive recomposition and state restore. The overdue count should match isOverdue over the tasks. The ungrouped path should yield exactly one unnamed section. The note, confirm and reason dialogs should still call their submit and dismiss callbacks. A recomposition through the restart scope should re-invoke the composable with the same arguments it was given.